The helper that wraps runtime exceptions with a method tag is being renamed project-wide, from ExceptionWrapper to ErrorWrapper. CacheL still refers to the old name in its catch blocks, so it will stop compiling. It needs to use the new name so the build stays consistent.

Every method in CacheL catches RuntimeException and rethrows through ExceptionWrapper.wrap, passing a short tag: "lx.ap()", "lx.ao()", "lx.kz()" and "lx.mx()". The wrapper class is being renamed to ErrorWrapper across the codebase. Other classes get the same treatment, including the one place that calls wrapInt, in ModelCache2. Any file that keeps the old name will fail to resolve it, so CacheL has to follow.

I only swap the class name at each call site. The argument order and the tag strings stay exactly as they are, so the wrapped exceptions keep the same context text. I could keep a deprecated alias class under the old name, but that would leave two names for one helper. A straight rename is cleaner. I still need to check that no remaining file or import uses ExceptionWrapper. A compile of the whole project is the real test. Beyond that, a quick check that a thrown exception still carries its "lx.*" tag is enough.